The scan router hands scanned content to other screens by calling each one's generic intent builder. Those screens now have purpose-specific builders for a scanned QR and for recovery, next to the older generic ones. The router should move to those so each destination is reached for its stated purpose. Routing order and outcomes must not change: every input type still opens the same screen with the same data and recovery mode.

Today the router checks the scanned sample in a fixed order. An account id, a "rapsa://" link, or a JSON payload with both "destination" and "code" opens AddressManagerActivity. A secret seed opens RecoverAccountActivity with false. A "wc-" prefix opens DAppsActivity. A mnemonic phrase opens RecoverAccountActivity with true. Base64 text is the last resort and starts nothing. Every call currently goes through a plain newIntent. Other screens are moving to named builders; SendActivity, for example, has createIntent and createSendIntent and keeps newIntent only as a wrapper. So I'll call AddressManagerActivity.newQrIntent, DAppsActivity.newQrIntent and RecoverAccountActivity.createRecoverIntent instead, passing the same arguments.

I'm only swapping call sites, not the branch logic or its order. A JSON payload missing either key still starts nothing and skips the later checks. I need to confirm that those three activities really expose these builders with matching signatures, and that the builders put the same extras under the same keys as the old newIntent. Otherwise the target screens would read empty data. Tests should check that each input class produces an intent for the right activity with the sample attached. They should also check that the seed and mnemonic paths carry false and true respectively, and that the incomplete-JSON and base64 paths start no activity.